The nickname entry screen has no way to learn that the nickname was saved, so it cannot close afterwards. The view model's resultLiveOf accessor returns a result holder that the class never declares, and its return type is an unclear class that no longer matches the androidx LiveData used elsewhere. The screen needs an observable, one-shot "saved" result so it finishes exactly once. The view model's field names also need to match what its callers now expect.

Today InputNickNameViewModel declares only the join-point static part, the repository and the InputNickNameParam. The static resultLiveOf accessor, which NextClickObserver uses, returns viewModel.resultLive, but no such field exists. Its return type, l.r.s_2, is unclear. The sibling view models are moving to androidx.lifecycle.MutableLiveData, so I'll do the same here. I'll declare a MutableLiveData of Event<Boolean> and expose the same instance as a read-only LiveData for the screen to observe, though the MutableLiveData field is public, so writes are not kept inside the view model and its observer. I'm wrapping the value in Event rather than using a plain Boolean so the finish is consumed once and is not replayed to a re-created screen. The accessor's return type stays raw, as its comment warns, so callers get no element type checking.

At the same time I'm renaming onNextClickStaticPart to nextClickJoinPoint and the loginRepository field to repository. The constructor parameter keeps the name loginRepository. Every reference to the old names, probably the click observer and the aspect advice, still needs a look and an update. The method signature string still names onNextClick with a View parameter returning void, and it must keep matching that method. A test should check three things: resultLiveOf returns the very instance behind result, a posted Event(true) is handled only once, and the static part describes onNextClick(View).